ActionLambda and the other composable lambda classes claim to implement Function2 but define a method named j and return Unit.a. That fails to satisfy Function2's contract of invoke and Unit.INSTANCE, so these lambdas cannot be called as Function2 and do not compile. They should implement the interface properly.

Right now ActionLambda's override is called j. It casts the composer, checks the Integer argument through getClass(), forces bit 0 onto changed with | 1 before passing it through g.K, and calls ComponentsKt.ActionText. Then it returns Unit.a. The @Override annotation is there, but Function2 declares invoke, not j, so the class does not actually implement the interface. Unit's singleton is INSTANCE, not a. Renaming the method to invoke and returning Unit.INSTANCE fixes both problems. The method body stays the same: the argument order, flags and defaultFlags still go through as stored, and the composer still sits between flags and changed.

A bridging j method that delegates to invoke would be a worse fix. It keeps a name with no clear purpose. The same rename and return value have to go into TitleLambda, LabelLambda, ButtonLambda, CardLambda, PillButtonLambda, ReturnShippingLambda, PlanItemContent (in every switch branch), ScreenLambda and OrderDetailScreen. Other files probably need it too, and I still need to look at them. A test should call invoke through a Function2 reference and check two things: that it returns Unit.INSTANCE, and that a non-Integer second argument still throws.